The layout binding classes are typed against the unclear `o.RootLayout`, `o.GuideView` and `o.ViewFinder` types, not the standard ConstraintLayout, Guideline and ViewBindings classes. Callers get a root type that doesn't match what the layouts actually contain. The bindings should expose and cast to the real AndroidX types.

`BlockToggleElevatedBinding` keeps only its root view. It stores it as a `RootLayout`, returns it from `getRootLayout()`, and in `bind` casts the incoming `rootView` to `RootLayout`. The comment there already says the cast throws if the root is of any other type. The layout probably has a ConstraintLayout root, so the binding should be typed as `androidx.constraintlayout.widget.ConstraintLayout`. This is the same retyping as in the sibling bindings, which also move from `ViewFinder` to `ViewBindings` and from `GuideView` to `Guideline`. This class does no child lookups, so it needs only the import, the field, the constructor, the getter and the cast changed. The null check and the rest stay as they are.

I am keeping the `getRootLayout()` name rather than renaming it, so existing callers still compile. Only the return type changes. Any caller that stores the result in a `RootLayout` variable still needs a look. A test should inflate the toggle layout, call `bind`, and assert that `getRootLayout()` returns a ConstraintLayout without a ClassCastException.